The code that sorts and post-processes the stock detail list when goods are queried by barcode uses throwaway names. A counter is called `i` and a row is called `s`, so a reader has to trace the code to learn what each holds. Please give them names that say what they mean, so the sorting rules are easy to follow. Nothing the user sees should change.

In the expire-date sort branch, the code sorts `stockDetailList` by expire date. It then counts the rows that have a non-empty expire date in a local called `i`, and if that count is zero it re-sorts by position number. Later, a loop walks the list and holds each row in `s`. It copies `validityDays` and `validityType` onto the row. When `sort` is 0 or 1 and `getDefaultRecId()` is positive, it inserts the row at index 0 and removes it from index `i+1`. Calling the counter `i` is especially confusing, because the later loop uses `i` as a real index. I will rename the counter to `expireDateCount` and the row to `stockDetail`, which matches the element type. Sibling classes are getting the same treatment, for example `gift1`/`gift2` becoming `current`/`previous`.

Only names change. The comparators, the `else continue`, the conditions and the add-then-remove reordering stay exactly as they are. One thing to check is that Java forbids a local from shadowing another local. The first loop already declares `stockDetail` as its for-each variable, so I need to confirm the two scopes do not overlap and that no other `stockDetail` local exists around the second loop. A test should pin down the current behaviour: the list is sorted by expire date, or by position when no row has one; default-position rows go to the front for sorts 0 and 1; and every row, zero-stock ones included, gets the spec's validity.